The home screen's tab pages misbehave. Its nested pages are managed by the wrong fragment manager, so they can go blank or get out of sync when the home fragment is recreated or revisited. On some support library versions, styling the tab indicator can also crash the screen. The home screen should load its tabs reliably and never crash over the indicator styling.

HomeFragment builds a ViewPager of child fragments, one of which is typeFragment. It hands them to HomePagerAdapter through getFragmentManager(). That manager belongs to the host activity, not to HomeFragment. So the pages' lifecycle is not tied to the fragment that contains them. When HomeFragment's view is destroyed and rebuilt, the old page fragments can linger or get restored into the wrong place, and tabs can come up empty. Fragments nested inside a fragment should be owned by getChildFragmentManager(), so I'm switching the adapter to that.

Separately, the indicator tweak looks up the "slidingTabIndicator" field on the TabLayout class by reflection. If that lookup throws NoSuchFieldException, the catch only prints the stack trace. Execution then falls through to tabStrip.setAccessible(true). That probably throws a NullPointerException, because tabStrip was never assigned. Returning from the catch skips the cosmetic tweak and keeps the screen alive. Checking tabStrip for null afterward would also work, but an early return is simpler. To test this, revisit the home screen and confirm the tabs still show content.